The backup and restore coroutine bodies, such as the one that copies every message into the backup list and hands it to the backup coroutine, are built on the project's own coroutine plumbing: a private SuspendLambda, Continuation2 and CoroutineSingletons. Other parts of the codebase probably expect the standard Kotlin coroutine types. That mismatch keeps these jobs from working cleanly with the real runtime. I want these jobs to rest on the standard Kotlin coroutine types, with the same behaviour they have today.

Today CopyMessagesCoroutine extends a project-local SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. RestoreResetJob, ResetStateCoroutine, StateUpdateCoroutine and BackupResultJob share the same shape, so this is a codebase-wide move rather than a local fix. Two of those files import SuspendLambda from a suspend package, not a coroutine package, which suggests the local types were duplicated. Using kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons lets these bodies be passed to standard launch machinery with no adapters.

I keep the structure and change only the types. The class switches its base and imports. Function2 gets explicit Object type arguments so the invoke override matches the generic interface. Continuation2 becomes Continuation in the constructor, in create's return type and parameter, and in the cast inside invoke. I could keep Continuation2 as a thin alias or subtype of Continuation, but that would keep two hierarchies alive, so I retarget the imports directly. In the files that cast to the project's CoroutineScope, the type moves to kotlinx.coroutines.CoroutineScope as well.

The invokeSuspend body is not part of what I change, but it probably compares against CoroutineSingletons, so it needs a look to confirm it now sees the kotlin intrinsics enum. CoroutineLauncher and CoroutineScopes probably hand these lambdas around and must accept the standard types. A test should launch CopyMessagesCoroutine with the real runtime and check that BackupCoroutine still receives the full backup list.